The HTTP client has three problems. First, GET requests reach the server as POSTs, so endpoints that only accept GET reject them. Second, response text that contains multi-byte characters sometimes comes back garbled, at random places. Third, when the server answers 408 (request timeout), the request fails at once, even when the caller asked for retries and has tries left.

The wanted outcome:
- A GET stays a GET unless there is a body to send.
- Response text decodes correctly no matter how the stream is chunked.
- A 408 with retries enabled and tries remaining moves on to the next attempt instead of surfacing as an error.

Today `convertStreamToString` reads into a fixed buffer and turns each chunk into a `String` as it goes. If a multi-byte character straddles two reads, each half is decoded separately and the character comes out as replacement characters. That explains the garbling that shows up only sometimes. The fix is to collect all the raw bytes first, in a `ByteArrayOutputStream`, and decode once at the end. The logging behaviour stays the same: a read error is logged and whatever was read so far is still returned. I am keeping the platform default charset, so only the chunk-splitting problem goes away, not any charset mismatch.

In the GET path, the request method is set to "GET", but `setDoOutput(true)` is called unconditionally and then `getOutputStream()` is always opened. With `HttpURLConnection`, asking for output turns the request into a POST, so that explains the method mismatch. I could drop output entirely for GET. However, the method already accepts `content` and writes `contentBytes` when it is present, so I tie output to `content != null` instead. The output stream is then opened, written, flushed and closed only inside that branch. The Content-Length handling above is left alone: when there is no content it still sets the header to 0.

For the retry behaviour, both request methods read `getResponseCode()` before touching the body, and `getInputStream()` throws for status 400 and above. Today a 408 therefore throws straight out, even when `retry` is set. Right after reading the code, I continue the loop when `retry` is true, `attempt < RETRY_ATTEMPTS` and the code is `HTTP_CLIENT_TIMEOUT`. This relies on the surrounding loop, which probably already counts `attempt` against `RETRY_ATTEMPTS`; I need to confirm that `continue` really advances the counter and that nothing after the body read (cleanup, disconnect) is skipped in a way that leaks the connection. On the last attempt the condition fails, so a 408 falls through and `getInputStream()` throws as before, so callers still see the failure. Codes other than 408 are untouched.

Callers probably have to adjust. A request that previously failed may now return a response, and a caller that assumed every returned body was a success could parse error text. The policies caller should therefore check for a 200 before parsing. I also want to check how server addresses with paths or schemes are assembled elsewhere, since those are related request-shape issues.

Tests should cover the following:
- A GET with no content arrives with method GET and no body.
- A GET with content still sends that body.
- A multi-byte character placed exactly across the buffer boundary decodes intact.
- A 408 followed by a 200, with retry enabled, yields the 200 body.
- A 408 with retry disabled, or on the final attempt, still raises.